The banner's page indicator always draws two dots, whatever number of pages the banner actually has. The back-button entry in the fragment's click handler is a raw numeric literal rather than the named view id, so the handler can silently stop receiving back taps after a resource rebuild. Both should follow the real data and resource.

Right now setupBanner calls indicator.createIndicators(2), and the comment above it says two pages. That is only correct while the banner happens to hold exactly two pages. Any other count leaves the dots out of step with what the user can swipe through. I want the indicator count driven by the same page count the banner uses, pageCount. I still need to check that it is set before setupBanner runs and that it matches what the banner adapter reports. If it comes later, the indicators would be created with a stale value. A count of zero also needs a look, to confirm createIndicators handles it. setSelectedPage(0) and the layout manager setup stay as they are.

The @OnClick annotation lists 2131296728 next to R.id constants. A bare number is unclear to read, and it breaks as soon as the generated ids shift. I am replacing it with R.id.iv_back, which is probably the intended back view. I still need to confirm that onClick's switch matches on the same id. A test should check that the indicator count equals the banner's page count and that tapping iv_back reaches the back handling.